The layout metrics objects used by the table widgets now expose their sizes only through getter functions, so the pot pill widget no longer compiles. It should build again and lay out exactly as before: same label border, chip size and padding.

PotWidget reads three sizes as properties. It takes `chipGap` from `layoutManager` for the pot label's border and `betHeight` as the chip size `s`. It also takes `stackOffset` from `sizing` to centre the chip vertically, with `chipPad = (stackOffset - s) / 2f`. Those values are now reachable only through getter calls. The property-style reads therefore no longer resolve, and that blocks the build. Other widgets that read the same metrics, such as DealAnimationGroup, Slider and TooltipBanner, are being moved to the getter form. I'll do the same here and call `getChipGap()`, `getBetHeight()` and `getStackOffset()` directly. I could add extension properties to keep the old syntax, but that would leave two ways to read the same metric across the codebase.

The arithmetic stays the same. The chip is still sized `s` by `s`, and the padding still splits the leftover height evenly. The comment's example of 40 and 24 still gives 8 on each side. A getter might compute its value on each call. `s` is read once into a local and reused, so the chip size and the padding stay consistent with each other. A test should build a PotWidget with known metrics and check that the chip cell has size `s` and padding `(stackOffset - s)/2` on all sides. It should also check that the label style's border equals the chip gap.